The travel tips screen loads its three help pages (airline contacts, travel tips, and riding reminders) from fixed, hard-coded web addresses. Other parts of the app build their URLs through a shared configuration, so these pages bypass whatever environment or base-address handling that provides. The three pages should resolve their addresses the same way the rest of the app does, so they follow the active configuration.

TravelTipsActivity currently passes three literal help-page URLs straight to loadUrl on webContact, webCheckRemind and webRideRemind. Because of that, these WebViews always hit one fixed location no matter how the app is configured. The shared Constant class in com.ellefen.common.config seems to be the place where addresses are adjusted. I will check what its at helper does with a full URL before I rely on it. Wrapping each literal in Constant.at keeps the existing strings readable at the call site and sends all three through one shared resolver. The alternative is to split out base paths or duplicate per-environment strings in this activity, and that would spread the configuration logic around again.

The change needs a new import of Constant, plus the three call sites. The WebViewClient and WebChromeClient setup and the progress handling stay as they are. Other activities that load help pages probably need the same treatment, so I should grep for remaining literal URLs. A test should confirm that each WebView receives the value returned by Constant.at for its page. It should also confirm that the result is unchanged when the configuration is set to its default.